Across the app, several spots cast values to the type they already have. Examples are the result of a layout inflate, a findViewById result assigned to a View, or a parsed object. These casts do nothing and add noise. Lint and the IDE flag them as redundant. The code should read cleanly, with no change in behaviour.

In the auto-playing view pager's item creation, both branches inflate the item layout with mInflate.inflate(...) and wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant. The other casts in the same block are different. The ImageView and TextView casts on findViewById narrow from View, so they are still needed with the older signature, and I leave them alone. The same pattern appears elsewhere: findViewById assigned to a View field, getChildAt assigned to a View, toString() cast to String, and a generic JSON.parseObject call that already returns the requested class. Each of those casts goes as well.

Removing an identity or upcast cast changes neither the compiled behaviour nor overload resolution here. The values flow into plain assignments or into a method taking View, such as Skeleton.bind, which probably accepts View. Nothing here needs a new test. The check is that the project still compiles and that the lint warnings for redundant casts drop. A quick smoke run of the pager should confirm the items still render.